The number bet grid no longer lines up with the naming used for the bet item composable, which now calls its parameters an id, a selected flag and an onSelect callback. NumberBetItems should use that naming for every cell, including 0 and 00, without changing how the grid behaves.

Today NumberBetItems builds each cell with BetItem and passes the label as numberLabel, the selection state as isSelected, and toggleSelect as onClick. This happens in three places: the regular number rows, the "0" cell, and the "00" cell that is only drawn when isDoubleZero is set. The bet item probably now expects id, selected and onSelect, in step with the other renames in the games UI, such as the Lotto100ValueCounter arguments. So these named arguments have to move too, or the grid will not build.

Only the argument names change. The values stay as they are: the label string, selected.contains(label) and the same toggleSelect, and modifier, imageId and skin are untouched. I still need to check BetItem to confirm it passes id back through onSelect the same way it passed numberLabel to onClick, so toggling keeps adding and removing the right entry. A test should tap a regular number, 0 and, with double zero on, 00, and check that each tap toggles membership in the selected set and the highlight.